On TV, moving focus off a subscription card on the main screen with the D-pad does not follow a clear order. Pressing forward from a card should step into that card's first server when its server list is open, otherwise to the next card, and after the last card to the spot used when there are no configs. Pressing back should go to the card above, or to the top of the screen from the first card. Focus must not depend on where views happen to sit on screen. The main screen's focus handling also needs to be reachable from tests.

MainActivityDPadFocusManager wires every view in ActivityMainBinding to an explicit DPadNavigationListener so focus never falls back to the platform's geometric search. It is internal, and its setup runs in an override named bindDPadNavigation. The server rows already have explicit moves: ConfigRecyclerAdapter's MainViewHolder focus manager steps to the next row, then to the next card's group focus, then to requestFocusForNoConfigs, and upwards to the row above, then to its own card, then to requestInitialFocus. The card itself has no matching step to leave it, so that is the gap I fill.

I add two position-based methods on this manager, since it owns binding.rvConfigs and already provides requestFocusForNoConfigs and requestInitialFocus. Going forward, I look up the card's ConfigGroupRecyclerAdapter.MainViewHolder and, only if its configGroupRvConfig is visible, the row holder at position 0, then request focus on that row's clConfig. Failing that, I ask the card at position + 1 for requestGroupFocus, and if that card is missing I fall back to the no-configs target. Going back, I try the card at position - 1 and otherwise requestInitialFocus. This is the same chain the rows use, so both levels behave alike. findViewHolderForAdapterPosition returns null for the last card, for position - 1 on the first card, and probably for cards that are not bound or laid out. In each of those cases the fallback applies. A collapsed card skips its hidden rows because of the isVisible check.

The override becomes restoreFocus, which probably means the DPadBindingFocusManager interface and its callers change too. The row side now calls requestGroupFocus instead of focusGroup, and the card holder's focus manager must expose that. Dropping internal lets code outside the module reach the class. A Robolectric test with two subscriptions of two servers each should pin four cases. Forward from an open first card lands on its first row. Forward from a collapsed card lands on the next card. Forward from the last card reaches the no-configs target, and back from the first card reaches the initial focus.